MapImpl builds its camera-change listener from a separate class with the unclear name MapImpl$5. That class fans each camera event out to the primary listener and to the set of extra listeners. Because its name says nothing, the dispatch rules are hard to find, review or hot-patch. Those rules cover which listener interface wins, what the "from gesture" flag means, and when the change source and gesture type are reset.

I want this dispatch logic to live inside MapImpl as a clearly named, documented listener, with exactly the same behaviour. Existing listeners must see no difference.

Today the `cameraChangeDispatcher` field is created as `new MapImpl$5(this)`. MapImpl already exposes a group of static package-level accessors for that class to read, such as `cameraChangeListenerOnChange`, `extraListenersOnFinishLoop`, `mapHandler`, `needsDelayedUpdate`, `setCameraChangeSource` and `afterCameraChangeFinish`. The comment above them names MapImpl$5 as their reader. The fan-out itself therefore sits somewhere with a meaningless name, while the state it touches is here. I want the logic next to the state.

I'll add a static nested class, `CameraChangeDispatcher`, that implements `MTMap.OnCameraChangeListener` and holds a final `map` reference. A non-static inner class or direct field access would also work. Keeping the existing static accessors means every read stays where it is now, so I only move code and change no behaviour. A lambda won't do, because the interface has two methods. I'll repoint the field initializer and the accessor comment to the new name. Both methods start with the same `PatchProxy.isSupport`/`accessDispatch` guard on a static `changeQuickRedirect`, so they stay hot-patchable like the rest of the code using that framework. That requires importing `ChangeQuickRedirect`, `PatchProxy` and the two extra listener interfaces.

The dispatch rules must be preserved exactly. The primary listener is called only if it is non-null. If it implements `OnCameraChangeExtraListener`, that overload wins, even when it also implements `OnCameraChangeExtraListener2`. Otherwise the `Listener2` overload receives the gesture type, and the plain callback is the fallback. The extra-listener set is iterated only when it is non-null and non-empty. Null entries are skipped, and the same interface priority applies. The boolean passed is true only when `cameraChangeSource` equals 1.

`onCameraChangeFinish` has ordering that matters. Message 6 is sent on every finish before any listener runs. Message 9 is posted 1000 ms later only when `needsDelayedUpdate` is true. After all finish listeners run, the source is reset to 0, so every listener sees the same source. `afterCameraChangeFinish` then clears `gestureType`. `onCameraChange` resets nothing.

I'm also adding a `SwitchCases` holder that maps each `TransformMoveCache.TransformMoveCacheType` ordinal to a fixed case number. `MOVE_CAMERA` maps to 1, `ANIMATE_CAMERA` to 2, `STOP_ANIMATION` to 3 and `CHANGE_TILT` to 4. Each assignment is wrapped so that a `NoSuchFieldError` leaves the slot at 0 instead of breaking class initialization. Whatever switch currently relies on a similar table probably needs repointing to it. The old MapImpl$5 class and any other references to it also need removing or updating in the other files. I still need to check every caller.

Tests should pin down the following. With a primary listener implementing both extra interfaces, only the first extra overload fires. With source 1 the flag is true, and with 0 or any other value it is false. Null entries in the extra set are skipped, and an empty set calls nothing. On finish, message 6 is always sent and message 9 is delayed only when `needsDelayedUpdate` holds. Every finish listener observes the pre-reset source, and afterwards the source is 0 and `gestureType` is null. For `SwitchCases`, each of the four constants should map to its number.